Picking a route on the map should switch the map into travel mode, resize the geocoding slide-up panel, and load the turn-by-turn and progress panels. Today the runnable that does this no longer fits the rest of the app: it reads fields on the map fragment and navigation fragment that no longer exist, and it imports a slide-up panel class from a package that is gone. It also builds fragment transactions through library internals rather than the public API. It should compile against the current map fragment, navigation fragment and panel classes and behave as before.

When a route is selected, `PanelSetupRunnable` does several things in order. It shows the route's marker and sets the navigation state to `TRAVEL`. It gives the geocoding slide-up panel layout params 200dp tall. It then creates a `NavigationFragment`, hands it the map fragment as listener and the selected `Track` as destination, and puts it into `map_external_panel_frame`. Finally it puts the `NavigationProgressFragment` into `map_external_panel_frame_top`. Most steps use a name that no longer matches. The map fragment is now Kotlin and holds `slideUpPanelForGeocodingResult`, not `geocodingSlideUpPanel`. `SlideUpPanel` is now imported from `panel`, not `app.widget`. The navigation fragment's listener and destination are probably Kotlin properties now, so Java has to call `setListener` and `setDestination` instead of assigning fields. I still need to check those setters in `NavigationFragment`.

The transactions are the worse part. The code constructs `BackStackRecord` directly and calls single-letter methods `i` and `d`. From their arguments (container id, fragment, tag) and where they are called, they look like replace and commit. I don't want to depend on library internals or unclear method names. The public route is `fragmentManager.beginTransaction()`, then `replace(...)`, then `commit()`, and it expresses the same intent. The tag has the same problem: it casts the Kotlin class reference to `ClassReference` and calls an unclear `b()`. `getSimpleName()` on the `KClass` returned by `Reflection.getOrCreateKotlinClass` does the same job without the cast, so the `ClassReference` import can go. Tags matter here because other code may look these fragments up later.

I am keeping the progress fragment's tag exactly as it is, `String.valueOf(NavigationProgressFragment.class)`. Any lookup by that tag elsewhere has to keep working, so I am not swapping it for a simple name. The only change on that side is the transaction plumbing. I am using `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because it is the plain public commit and keeps the runnable's existing shape.

Some edge cases. On the Kotlin side, `slideUpPanelForGeocodingResult` and `navigationSlideUpPanel` are `lateinit`, so reading them from Java gives the raw field, and that is null until the view sets them up. The existing null checks that throw `throwUninitializedPropertyAccessException` therefore still mean something, and I am keeping them. `navigationProgressFragment` is a `@JvmField` nullable property, so the existing branch on whether it is non-null still holds: when it is non-null it is committed and the method returns. `getSimpleName()` returns a nullable string in general, but for a named class like `NavigationFragment` it gives the class name.

Other work follows from this. The imports need updating: drop `BackStackRecord` and `ClassReference`, add `FragmentTransaction`, and point `SlideUpPanel` at `panel.SlideUpPanel`. `SlideUpPanel.SlidingUpPanelLayoutParams` has to exist on the new panel class with an (int, int) constructor, which I still need to confirm. Any other Java code that reads `geocodingSlideUpPanel` or assigns `NavigationFragment` fields directly probably breaks the same way and needs the same treatment.

A test should run the runnable against a map fragment whose view has been created. It should then assert three things: `findFragmentByTag("NavigationFragment")` on the child fragment manager returns a `NavigationFragment` whose listener is the map fragment and whose destination is the selected track; the fragment tagged `String.valueOf(NavigationProgressFragment.class)` sits in `map_external_panel_frame_top`; and the geocoding panel ends up with a 200dp height.